When a download breaks partway, the half-written file stays on disk. The app then treats it as already downloaded and will not fetch it again. A failed request can also leave an old success status in place. Failed downloads should leave no file behind and should report as failures, so the next tap retries.

In ResultsAdapter, copyInputStreamToFile opens the file with append false, which truncates it, and loops until read returns -1. If read or write throws, the try-with-resources closes the output and the exception reaches the caller. The bytes already written stay on disk. The existence check before downloading probably treats that partial file as complete, so the user is stuck with a broken copy. In the background task, both catch blocks only print the stack trace. statusCode keeps whatever it held, which can be a 200 from an earlier request, so onPostExecute could report success.

I'll catch IOException around the copy, delete the file, and rethrow, so callers still see the failure. I'll also set statusCode to 0 in both catch blocks. I'm not writing to a temp file and renaming it, because deleting is enough to make the next tap download again. The same edit goes into the other copies of this copy routine and their async tasks, and their comments need updating. A test should break the stream partway, then check that the file is gone and that statusCode is 0 even after an earlier success.